The BindingLayoutsTest unit test still gets its context through the AndroidX Test core helper. It should obtain the application context straight from Robolectric, so the test no longer depends on androidx.test core while still checking that every generated view binding inflates its layout.

Right now everyBindingBindsItsLayout builds its LayoutInflater from a ContextThemeWrapper around ApplicationProvider.getApplicationContext(), themed with R.style.AppTheme. It then walks the generated binding classes under target/classes/com/zenrinix/chongfan/databinding and collects failures. ApplicationProvider comes from androidx.test core, and the goal is to drop that dependency. Robolectric already supplies the application through RuntimeEnvironment.getApplication(), so I switch to that and swap the import. Under Robolectric both calls probably return the same Application, so the themed inflater should behave as before.

The other files that change with this likely include the build configuration, where the androidx.test core dependency probably gets removed. Any other tests that still import ApplicationProvider need a check. I am not writing a new test. The existing one should still inflate every binding under AppTheme and report no failures. Its count of binding classes should also stay above zero, which confirms the classes directory is still found.